The action handler for the conversations list screen is hard to read and easy to get wrong. It starts coroutines, updates the screen state and checks the load-more job through calls with meaningless one-letter names. It should use the readable public API of the state flow and job, and the project's shared way of launching coroutines. The coroutine classes it builds no longer take a trailing continuation argument. The action that resets the create-conversation status also seems not to reset it, because the update mask does not match the value passed. Behaviour should otherwise stay as it is.

Right now each branch of ViewModelActions works against unclear names. The create branch reads `viewModel.stateFlow` as a `StateFlowImpl` and writes the new state with `stateFlow.e(null, …)`. It then starts `CreateConversationCoroutine` with `BuildersKt.p(scope, viewModel.dispatcher, coroutine, 2)`. The load branch starts a new load-more job only when the old one is null or `job.J()` is true, and on the else of an outer condition it refreshes. The default branch loops on `stateFlow.e(current, updated)` as a compare-and-set. The view model now declares `stateFlow` as a `MutableStateFlow`, so the field type here has to follow. Once it does, the natural calls are `setValue` for the plain write and `compareAndSet` for the loop.

For launching, the view model and the event handler already go through `CoroutineUtils.launch` with the same argument shape: scope, optional context, block, flags. I will use the same call here rather than look for a different builder. I keep the flags as they are: 2 with the explicit dispatcher, 3 where no context is passed. That keeps which context each coroutine starts in unchanged. The coroutine classes (`CreateConversationCoroutine`, `LoadMoreConversationsCoroutine`, `RefreshConversationsCoroutine`) now take only their real arguments, so I drop the trailing `null` continuation from each call. I still need to check that their new constructors match these argument lists exactly.

For the load-more guard, `J()` reads in context as "the previous job is finished". So I express it as `job.isCompleted()`. A new load then starts only when there is no job or the last one has completed, and two loads never overlap.

The default branch has a real defect. `ConversationsListScreenState.copy` takes a bit mask saying which arguments to ignore. `setCreateConversationState` clears bit 3 (`0xFF & ~(1 << 3)`) so that its state argument, the fourth one, is applied. The default branch passes 4 in that same position, but its mask 15871 still has bit 3 set and clears a different bit instead. So the reset to 4 is probably thrown away while some other field is touched. The mask should be 16375, which sets every bit but bit 3. Only the creation status is then replaced, and every other field is copied from the freshly read state.

The retry loop keeps its shape: read, build the copy from that read, compare-and-set, repeat. A change made by another thread between attempts is therefore not lost. The branch still swaps a null `current` for `NullSurrogateKt.NULL` before comparing. With the public `compareAndSet` it is worth checking whether that substitution still matches what the flow compares against. The state is probably never null, since the view model seeds it with a `ConversationsListScreenState`. I note this as a point to look at rather than rely on.

Tests should pin down four things. First, the create action sets the state before the coroutine runs and launches on `viewModel.dispatcher`. Second, a second load-more does not start while the first is still running, but does start after it completes. Third, the default action sets the creation status to 4 and leaves every other field equal to the prior state. Fourth, a concurrent update between the read and the compare-and-set survives. The third is the one that would have caught the wrong mask.